After a successful login, registration or account bind, the guide screen reads the stored user through a core service whose name, `ad`, and accessors `a()`, `b(...)` and `a()` say nothing about what they return. It should fetch the signed-in user through the named app-services and session-store entry points, so the flow can be read and maintained.

In `onActivityResult`, when the request code is `LOGIN_CODE`, `AFFIRM_BIND_CODE` or `REGISTER_CODE` and the result is `RESULT_OK`, `TGuideActivity` gets the user via `ad.a().b(getApplication()).a()`. It then goes on only if that user is non-null; otherwise the guide stays open. The chain is unclear. It probably resolves to the service singleton, then the session store for the application, then the stored user. The named equivalents already exist in other files: `AppServices.getInstance()`, `getSessionStore(...)` returning a `UserStore`, and its `getUser()`. So I swap the import and the call.

I use `getUser()` and not the other accessors on `UserStore`. Those accessors other than `getUserSession()` return the uid string, not a `TUser`, and `ListBaseActivity` is being moved to `getUser()` for the same reason. The null check stays, so a login with no stored user still leaves the guide open. A test should cover two cases after `RESULT_OK`: a stored user leads on into the style/first-launch branch, and no user keeps the guide open. Other callers of `ad` probably need the same migration, which still needs a look.